The collage activity's code uses names that are hard to read or break Java conventions. Examples are a method starting with a capital letter, a misspelled "Matrics", a lowercase AsyncTask class called asynsaving, and vague fields such as filenew1 and fotoname. They should be renamed to clear, conventional names so the code is easier to maintain, and the save and crop behaviour must not change.

FreeCollageActivity has several names that read badly. CropBitmapTransparency is a method but starts with a capital letter. getDisplayMatrics misspells "Metrics". The saving AsyncTask is a lowercase class named asynsaving. Fields and locals like filenew1, fotoname, stkerIntent and einstance say little about what they hold. I am renaming them to cropBitmapTransparency, getDisplayMetrics, SaveTask, savedFile, fileName, stickerIntent and e. The bodies stay as they are, so the crop bounds logic and the save flow, including checksave being set before the task starts, behave exactly as before.

The crop method is public and the SaveShareTest calls it directly, so the test has to use the new name or it stops compiling. Its assertions stay the same. A fully transparent bitmap still crops to null, and a framed opaque rectangle, with its distinct corner pixel, still crops back to the same pixels. savedFile is public static, so other classes that read filenew1, probably the share screen, still need a look and must be updated in the same change.